When the diet list download returns an answer without the expected {"home":{"diets":[...]}} shape, the app saves it to the cache anyway. Every later launch then reads the same bad cached answer, fails on it again, and never asks the server again. Only a well-formed diet list should be cached, so that a bad answer gets retried on the next launch.

Today, when the cached "dietListJson" pref is empty, the response handler in DietListFragment first stores newJsonString in prefs.xml. It then reads the value back to build the JSONObject and only after that looks up "home" and "diets". The comment there already admits the weakness. A response without that structure is cached before parsing. The cached branch then fails on it as well, and because the pref is no longer empty, the network result is never used again. The read-back is also roundabout. It depends on apply() updating the in-memory prefs at once, when the string is already at hand.

I'll parse newJsonString directly and move the putString after getJSONArray("diets"). A malformed answer then throws before anything is written, and the pref stays empty for the next launch. The loop that builds rows is unchanged. A test should serve a response missing "home" or "diets" and check that "dietListJson" is still empty. It should also check that a valid response is still stored and its rows are shown.